In the add-product screen, two resource leaks need fixing. After a product is added successfully, the screen closes while the add-product popup window is still showing, which can leak the window. Also, when copying a picked image into the cache file fails partway, the input and output streams are left open. Both should be cleaned up reliably, so that repeated use does not leak windows or file handles.

In the success callback, the activity shows a toast, calls setResult(RESULT_OK) and finishes. It never dismisses addProductPopWin, so the activity can be destroyed with a popup still attached to its window. Android then probably reports a leaked window. I'll dismiss the popup before finish(), and guard against null, because the popup may never have been created on some paths.

In the 401 branch, the streams are locals declared inside the try. If openInputStream, the FileOutputStream constructor or ImageUtil.copyStream throws, the close calls are skipped and the catch just returns. I'll move the declarations of is and fos above the try so the catch can reach them. In the catch, I'll close each one with a null check and its own swallowed IOException, so a failure closing fos cannot stop is from being closed. I'm not using try-with-resources because it may not suit the project's minimum API level, and this keeps the existing "abandon silently" behaviour. The happy path still closes both streams before cropping.

To test this, I'd make the copy fail on a bad URI and check the streams get closed, and check that a successful add leaves no popup open.